In the nearby-people list, checked selections get lost or land on the wrong person. When a row is scrolled off and its view is reused for another person, that person's row can change the first person's checked state. After filtering by name, checking a row marks whoever sat at that position in the full list, and earlier checks are not kept. Selections should follow the person, through scrolling and through any filter.

Today `mCheckeds` is indexed by the row's `position` in the list on screen. `getItem` probably reads from `mNears`, which `publishResults` replaces with the filtered results, while `mNewNears` appears to hold the full list. So once a filter is active, position 0 no longer means the same person. `getNearUsers` also walks `mNears` with the same index, which mixes the two orders. There is a second cause in `getView`. A reused checkbox still carries the listener bound to its previous row, so `setChecked` fires that old listener and writes the new row's state into the old row's slot.

I will key every check on the person's index in `mNewNears`. That is `mNewNears.indexOf(near)`, used both when drawing the row and inside the listener. `getNearUsers` then walks `mNewNears`, so people who are checked but hidden by the filter still count. Before calling `setChecked` I clear the listener with null, so that restoring the state cannot trigger a stale write. `publishResults` currently appends `mNears.size()` falses on every filter, so the list keeps growing. I will only pad `mCheckeds` up to `mNewNears.size()`. One edge case is that `indexOf` relies on `equals`. Two equal `Near` entries would share one flag, and I still need to check whether `Near` overrides it.

The test should do the following. Check row 0, then reuse its view for row 1, and expect only 张三. Then filter by "王", check the single row, and expect both 张三 and 王五.